Image loading helpers live in a class called `ImageLoader2`. The "2" suffix is confusing and suggests there is a legacy or competing loader. Every screen, adapter and dialog should use one plainly named `ImageLoader` class, and behaviour should stay exactly the same.

In this dialog, `DialogHomeAdvView` imports `app.util.ImageLoader2` and calls `loadAdImage` with the context, the image view and `mPopBean.getCover()`. Many other call sites reach the same class: adapters, banners, the catalog drawer, the detail activity, the share dialog and the mine fragment. They use `loadCover`, `loadRoundedCover`, `loadAvatar` and `loadImageUrl`. The need is only naming. Nothing about how images load is wrong.

I will rename the class to `ImageLoader` rather than add a forwarding alias. An alias would keep both names around, and a half-done rename is how an odd suffix like this starts. Every import and static call has to switch together. Otherwise the build breaks, so all remaining references need a look, including the Javadoc on `AppUrls.baseUrl`. Arguments stay untouched, such as the 16, 7 and 8 corner values. `ChapterImageLoader.loadLocalImage` is a different class and stays as it is. The test is simply that the project compiles and images still appear.